In the worker screens, failures while loading the recycler list, loading records, confirming (makesure), or making a change are silently ignored. The user gets no feedback and the UI can stay stuck. Each failure should reach the presenter with its error message so the view can react.

In WorkerModel, four request subscriptions have empty error callbacks. The recycler-data request uses a CommonObserver whose onError(String) does nothing, and a comment says the library toast is suppressed for that list request. The record request has an empty doOnError(String). The makesure and change requests have empty onError(Throwable). So any network or server failure is swallowed, and the presenter never learns that the call ended. It probably keeps waiting in a loading state.

The fix is to forward each error to the presenter through failure callbacks paired with the success paths: getRecyclerDataFail, getRecordFail, makesureFail and changeFail. The two string-based callbacks pass errorMsg directly. The Throwable ones pass e.getMessage(), which can be null, so the presenter and view need to cope with a null message. I still need to confirm these methods exist on the presenter contract and that the view implements them, for example by hiding the loader and showing the message. A test should make each request fail and check that the matching presenter method is called with the message.